The photo editors' done button does the wrong thing around storage. In both the full editor and the single-image editor, tapping done while storage permission is missing closes the screen at once, before the user answers. A denial brings up the same prompt again and again. When the save folder can't be written, the caller still gets a success result with no file behind it. Done should close the editor with success only once the image is really written. A denial should leave the editor open without asking again. Separately, text in the add-text screen taller than its box should come out whole, not cut off.

Right now, in both ImageEditNewActivity and ParticularImageEditActivity, done starts SaveImageTask. When permission is missing, the task only starts a permission request, and then onPostExecute reports RESULT_OK and finishes anyway. The current test records this: it taps done, waits for the editor to finish, and sees cachePath still null. When the answer comes back, onRequestPermissionsResult with code 112 calls saveResult or saveCroppedImage on a grant, after the editor has already gone. On a denial it calls requestPermissions again with the same code, so the user can't get out of the loop. Success also means nothing: the save methods set cachePath before writing and swallow any exception, so a folder that can't be written still ends in RESULT_OK.

My plan is to give each activity a `saved` flag. It is set only after compress and flush succeed, inside a try-with-resources so the stream is closed even when the write fails. The task then reports RESULT_OK only when `saved` is true. On a grant, onRequestPermissionsResult starts a fresh SaveImageTask rather than calling the bare save method. That way a save started by the permission answer goes through the same progress dialog and the same finish-on-success path as a tap on done. On a denial the editor simply stays open, and the next tap on done asks again. I could keep the retry and just stop finishing early, but asking again right after a denial is what users are stuck in today, so I'm dropping it.

In ImageEditNewActivity, checkPermissionAndSave runs in doInBackground, yet saveResult captures views into a bitmap. I'll move that call into onPreExecute so the views are drawn on their own thread. The media scanner broadcast also builds its Uri from a string that already starts with "file://", so it points at the wrong path. I'll build it from the output File. Related: CropActivity's back button reports RESULT_OK, so callers can't tell it apart from a finished edit. It should send RESULT_CANCELED. The add-text fix lives in AddTextActivity, and its test goes alongside.

For tests, I'll rewrite the save test to loop over both editors. First it denies permission, taps done and waits for the dialog to close. The editor must not be finishing. After a PERMISSION_DENIED answer, no new activity-for-result may have been started, and the editor stays open. Next it taps done again and grants. To make the folder unwritable, it deletes any existing ".temp_image" directory under f.b and puts a plain file with that name in its place. Answering PERMISSION_GRANTED must then leave the editor open. Finally it deletes that file and taps done once more. Now the editor finishes with RESULT_OK, and both cachePath files are non-empty. A small save helper taps done and waits for the latest dialog to stop showing, so each step starts after the task is done.

For add-text, the test measures the txtEnteredText box height, enters a long run of words and presses done. It then asserts that AddTextActivity.textBitmap is taller than the box, which shows the text was rendered at its full height.